The floating Chiku helper code is hard to read because several local names mislead. In the drag handler, `dx`/`dy` look like deltas but hold the finger's position at touch-down, and `ox`/`oy` give no hint that they are the view's starting position. In the speech-bubble layout, `tailTopDp` suggests a value in dp, but it is a pixel offset used directly as a margin and pivot. I want these names to say what the values are, so the next person changing drag or bubble placement doesn't misread the math. Behaviour must stay exactly the same.

The touch listener on `body` records four floats on ACTION_DOWN. `e.rawX`/`e.rawY` go into `dx`/`dy`, and `v.x`/`v.y` go into `ox`/`oy`. On ACTION_MOVE it compares the raw pointer against the stored down point and the touch slop to decide whether a drag has started. Once dragging, it places the view at the start position plus the pointer's offset, clamped to the root's bounds. Nothing in that logic is wrong. But `dx` reads like "delta x", so the expression `ox + e.rawX - dx` looks like it adds a delta to a delta. In fact it is start plus (current minus down). Renaming these to `downX`/`downY` and `startX`/`startY` makes that formula read correctly.

In the bubble code, the tail offset is computed as `drumY - top - context.dp(12)`. It is clamped between `context.dp(22)` and the larger of `cardH - context.dp(40)` and `context.dp(22)`. Every term is already converted to pixels. The result feeds `topMargin` and `wrap.pivotY`, both of which take pixels. The `Dp` suffix on `tailTopDp` is simply inaccurate and could tempt someone to wrap it in another `dp()` conversion. I'll call it `tailTop`. The comment about the 22dp/40dp band can stay, because it describes the bounds in design units, which is fine.

I'll rename rather than restructure. I could pull the drag state into a small holder object or extract a helper for the clamp. That would touch more lines and risk changing behaviour in what is meant to be a naming pass. Plain local renames keep the compiled logic identical. The same pass is cleaning up other spots, such as spelling out white as `Color.WHITE` and shortening fully qualified `FrameLayout` references. So this fits a broader readability sweep rather than a functional fix.

Before renaming, I need to check a few things. The new names must not shadow or collide with anything reachable in that scope. In particular, `startX`/`startY` must not clash with a member of the class or of the lambda receiver. The listener uses `v.x` explicitly, so there is no confusion with the view's own `x`. Every use also has to change: the slop check, both position assignments, the tail's layout params, and the pivot. A missed one would either fail to compile or, worse, bind to some other variable if one with the old name still existed nearby. Compiling catches most of that. Reading each use once more guards against the rest.

Since nothing behavioural changes, a test only needs to confirm that behaviour still matches. A tap that stays within `scaledTouchSlop` should still call `performClick` and `act.onChikuTap()`. A move past the slop should close the bubble, follow the finger clamped inside the root, and snap on release. An opened bubble should place its tail and scale pivot at the same offset as before, on either side.